The reflection filter predicates in app.reflect.filters import Kotlin compiler types through short package paths such as descriptors, types, resolve and builtins. These should resolve against the kotlin-reflect internal implementation. Then TypeMatchPredicate and its sibling filters compile, and they match class types as intended at runtime.

TypeMatchPredicate casts its argument to TypeOwner and reads constructor.declarationDescriptor as a nullable ClassDescriptor. It returns false when that is null. Otherwise it compares the short name before building the fully qualified name. The imports point at short packages like builtins.StandardNames and types.TypeOwner. The actual classes live under kotlin.reflect.jvm.internal.impl, so I'm repointing the imports there. I'm aliasing KotlinType as TypeOwner so the body and the cast stay as they are. In that package, declarationDescriptor is probably the broader ClassifierDescriptor, which could be a type parameter or alias, not only a class. So I'm using a safe cast, as? ClassDescriptor. Anything that isn't a class then goes down the existing null branch and returns false, rather than failing with a type error or a bad cast.

The non-TypeOwner input still throws ClassCastException, as the comment says. The sibling filters (IsSpecialTypePredicate, ReturnTypeGetter, ExtensionReceiverTypeGetter) get the same import repointing. IsSpecialTypePredicate still imports types.SpecialType, and that import needs a look. Tests should pin down three cases: a class type whose name matches returns true, a type-parameter type returns false, and a non-type argument still throws.